When a book is read for the first time, its book record is not stored, so the book info it should carry is missing afterwards. Reading a new book should save its record, with the right book id, the first time it is marked as read.

In BookDataMan.addReadedBook, the id goes into the read list and that list is saved. A new BookInfo is then built from the book and saved under "config_book_bookinfo_" plus the id, but only when getBookInfo(bookId) is null. For a book read for the first time, that save probably never happens. getBookInfo most likely hands back something non-null even when nothing is stored, perhaps a default object. If so, the check never passes and the record is never written. I should confirm what getBookInfo returns for an unknown id. The reliable fix is to ask whether the stored preference itself is absent, using getPref with a null default, and not to trust the lookup's return value. Changing what getBookInfo returns could affect its other callers.

The test in BookDataManTest should mark a book it has not used before, 108, as read. It should then check that getBookInfo("108") carries bookId 108. I read that field with ReflectionHelpers, since BookInfo probably exposes no getter for it.